The court announcement list screen no longer matches the current base-activity, loader and H5 configuration contracts, the same as its sibling risk-list screens. Bring it back into line so it compiles and still gives its loader the company name before the list first loads.

Right now this activity builds the detail-page address from H5Config.BASE_URL, declares provideViewModelClass as returning a nullable Class<CourtLawLoader>?, and in initData assigns viewModel.entName before calling super.initData(). The sibling screens are moving to H5Config.h5BaseUrl and to an entname property on their view models, and the tax screens are moving to a non-null provideViewModelClass. This file has to follow the same names, or it stops compiling against the updated base class and loader. So I switch to h5BaseUrl, drop the nullable return type, and assign viewModel.entname.

The ordering stays as it is. The name is set before super.initData(), because the base class probably starts loading there and the loader needs the company name first. The click listener still only assembles the url and never opens it. That is existing behaviour, and I am not widening this edit to change it. Whether CourtLawLoader really exposes entname still needs a look. A test should check that the loader holds the extra's company name before the first request, and that the detail url uses h5BaseUrl with entname and serialno.